The meter icon (a coloured circle with an optional tinted icon) is drawn in three places: the overview list, the record popup and the prices list. Each screen has its own copy of the drawing code, and the copies have drifted apart. The overview list does not handle every background drawable type that the record popup handles. The prices list catches a narrower set of colour-parsing errors than the other two screens. The icon should look and behave the same on every screen, including the fallbacks for bad or missing colours and icons. Future fixes should only need to be made once.

In the overview adapter, each row calls a private setMeterIcon in MainOverview. It parses colorAndImage.color and falls back to R.color.color03Transparent if the colour cannot be parsed. It mutates the ImageView background and recolours it, but only when the background is a GradientDrawable or a ColorDrawable. It then clears the image and, unless the image string is null, empty or the "123456" marker, asks the activity's IconHelper for the icon via addLoadCallback. Finally it tints the view with imageColor, or with colorForIcon when that colour cannot be parsed. RecordPopup has the same logic written inline. Its version also recolours a ShapeDrawable background through its Paint. PricesActivity only paints the circle, and it catches IllegalArgumentException or NullPointerException instead of RuntimeException.

The problem is plain duplication that has drifted. If the row background in the overview were ever a ShapeDrawable, its colour would silently stay unchanged there but not in the popup. MainOverview and RecordPopup also each keep their own IconHelper field and call IconHelper.getInstance just to feed this one routine.

I will make the RecordPopup version the shared one, because it is the most complete of the three. I will lift it into two public static methods on RecordPopup. One paints only the circle from a colour string, covering ShapeDrawable, GradientDrawable and ColorDrawable. The other shows the whole icon: it paints the circle, loads the icon and applies the tint. It takes the ImageView, the DBColorAndImage and colorForIcon as parameters. Making the methods static means no activity instance is needed. The Context for IconHelper and for getDrawable should then probably come from imageView.getContext(), not from MainOverview.this or RecordPopup.this. A separate utility class is an option, but RecordPopup already owns this logic and PricesActivity can simply import it. Keeping the circle painting as its own method lets the prices list reuse it without the icon and tint it never shows.

The fallbacks have to survive exactly. An unparsable or null colour gives color03Transparent. Catching RuntimeException covers both IllegalArgumentException and NullPointerException, so the prices list loses nothing. The image is cleared before the callback, so a view with no icon ends up empty. "123456", null and empty mean no icon at all. A non-numeric id gives a null drawable, not a crash. An unparsable imageColor tints with the colorForIcon passed in. Each caller resolves that value from R.attr.ColorTextOnPrimary or its own theme, so passing it in keeps that theme behaviour per screen.

Once the shared methods exist, MainOverview loses setMeterIcon, its iconHelper field and its initialisation. It also drops the imports that only those used: ColorStateList, ColorDrawable, Drawable, GradientDrawable, ResourcesCompat, ImageViewCompat and IconHelper. The row code calls RecordPopup.showMeterIcon with colorForIcon. In RecordPopup the inline block becomes a call, and its iconHelper field goes away. PricesActivity calls paintMeterCircle and drops its drawable, ImageView and ResourcesCompat imports. I also need to check which imports RecordPopup itself still needs, since the shared method lives there.

A test should pin down the shared behaviour on a real ImageView. It should check that a valid colour recolours each of the three background types, and that a bad colour falls back to the transparent resource. It should check that "123456", null and empty leave no drawable, and that a non-numeric id does not throw. The tint should be imageColor when it parses and colorForIcon otherwise. A quick visual pass on the overview list, the record popup and the prices list should confirm the circles look as before.